The printer connection code depends on types and methods with unclear one-letter names, such as b_2, c.b.b.j, c.b.b.u, d() and e(). Nobody can tell which port a connection method opens or what a callback event means without digging. The print code should use the printer SDK's descriptive public names, and printing should behave exactly as it does now for Bluetooth, serial, USB and Wi‑Fi.

PrinterConnectTask keeps a b_2 connection-settings object and switches on its d() value. For BLUETOOTH it stores a new c.b.b.j in UsbPrinterManager.printer, for SERIALPORT a SerialPort, for USB a UsbPort, and for WIFI a c.b.b.u. Any other value returns early, so the old printer stays in place and e() is never called. SerialPort and UsbPort are already readable. The others only make sense once you know that b_2 is PrinterDevices, d() is getConnMethod(), j is BluetoothPort, u is EthernetPort and e() is openPort().

I am renaming these references, not restructuring the code, so each case must build the same port kind as before, and the default branch must still return without opening a port. Everything that shares these types has to move together. That covers the connect(...) signatures in UsbPrinterManager and BluetoothPrinterManager, the builder calls in BluetoothDeviceSelectListener, and every listener that implements the callback interface, whose a()/b()/c()/d() methods become onFailure/onConnecting/onDisconnect/onCheckCommand. I still need to look over the files I haven't touched for any remaining references. A test should check which port class gets stored for each ConnMethod, and that an unknown method leaves the previous printer untouched.